Suspend-style methods across the codebase, including DtxAnrStorage.saveAnrTimestamp, take their continuation as an unclearly named local type, Continuation3. They should take the standard Kotlin coroutine continuation type instead, so signatures read clearly and line up with the library's own continuation classes.

Right now saveAnrTimestamp takes a Continuation3, logs the new timestamp through DtxLogger.debug, and passes that continuation to FlowHelpersKt.edit with a CrashTimestampSaveCoroutine. Continuation3 is used the same way across the project: interfaces like Resolver, Transport, TransactionRunner and RemoteDataSource take it as a parameter, and generated state-machine classes such as EmitAbortContinuation and FirstSuspendImpl extend it. What it stands for is probably kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching every use to that type and importing it, not keeping a local alias.

This has to happen across the whole project in one go, because an implementer's signature must match its interface. The casts also need updating, such as the one in DefaultSpecConverter. Only the parameter type changes here. The logging, the call to edit, and the way a suspension marker is handed back to the caller stay as they are. A compile across the project is the main check. A test should pin down that saving still logs the timestamp and that a suspended edit result comes back unchanged to the caller.